The view helper calls across the capture screens and dialogs go through a class named `ViewUtils2`. The name is unclear, and it makes the shared helper for showing views, setting margins, applying the custom font and setting HTML or localized text look like a second or temporary variant. The helper should have a plain, single name, and every call site in the card, MRZ and selfie capture screens, the alert dialog and the enroll error callbacks should use it. Behaviour must stay exactly the same.

Today the MRZ capture fragment calls `ViewUtils2.showView` and `ViewUtils2.setTopMargin` to place the graphic overlay over the detect frame. It calls `ViewUtils2.applyCustomFont` on the title and message, and `ViewUtils2.setHtmlText` for the localized MRZ strings. The same helper is used in the card capture fragment (including `setMargins2`), the front-side and photo-review fragments (`setTextFromResource`), the selfie fragment, the alert dialog helper in Java, and the two enroll error callbacks. Nothing is broken. The naming is the problem, so the work is a straight rename of the class to `ViewUtils`. Method names such as `setMargins2` stay as they are, so the scope stays small.

A typealias or a deprecated `ViewUtils2` forwarding to the new class would be an option if outside code depends on it. Because this is internal SDK code, I plan a clean rename. Still, I need to check whether any public API or host app refers to `ViewUtils2`, and whether a `ViewUtils` class already exists and would clash. Every call site has to move in step, Kotlin and Java alike, and so must any imports or proguard rules that name the class. A compile of the whole module catches anything I miss. No behaviour test is needed beyond making sure the existing screens still build and render the same.